The adapter code is full of small warnings from the IDE and lint. There are redundant casts on view lookups, and in the bind method there is an unused local variable in the first view-type branch. The warnings bury the useful ones and make the adapters harder to read. Clean them up across the adapters and activities without changing any behaviour.

In SoundListAdapter, the holders cast every findViewById result explicitly. That covers ItemHolder's image, title, copy, share and notification views and HeaderHolder's headerText. Since findViewById is generic, the target field's type already fixes the return type, so each cast is redundant and only produces warnings. In onBindViewHolder, case 0 casts holder to ViewFlipHolder into a local that nothing reads, then breaks. I'll drop the casts and delete that dead local, leaving case 0 as a bare break. I'm not turning it into a comment or restructuring the switch, because that branch really does nothing at bind time.

The same pattern shows up in other files, so they get the same treatment. Those are SoundListAdapter2, SoundAdapter, the splash screen, MainActivity_Main and the ringtone activity MainActivity_NhacChuongP4. In SoundListAdapter2 the "(int)" casts on the RingtoneManager type constants go as well. There is one edge case. A cast only matters when findViewById's result feeds something that doesn't fix a type, like an overloaded call. Here every result is assigned to a typed field or local, so inference is exact.

No tests are needed beyond compiling. The ViewHolder bindings should behave as before.